The user center account action facade no longer lines up with the account route coordinator it builds. The coordinator's callbacks now appear to be named for what they do, such as switch-succeeded and switch-failed notices and a cleanup-failure hook, rather than for the UI step the caller used to take. This facade still uses the old names, so it will not build. Bring it in line without changing behaviour.

Today `createDefaultCoordinator` passes named arguments like `isAccountAdvancedEnabled`, `onSwitchAccount`, `onNotifyLogoutCore`, `onCloseUserCenter`, `onOpenGlobalLoginVerify` and `onLogError`. The two action methods pass `onFailure` to `switchToNewAccount` and `deregisterCurrentAccount`. The coordinator's parameters are probably renamed now: `isUserCenter`, `switchHistoricalAccount`, `performLogout`, `notifyAccountSwitched`, `notifyAccountSwitchFailed`, `notifyLogout`, `notifySwitchOther`, `logError`, and `onCleanupFailure` on the two actions. That breaks every named argument here except `close`. The same kind of constructor rename is happening in the payment code, so this looks like a wider pass over naming.

I keep named arguments and don't fall back to positional ones. `notifyAccountSwitched` and `notifyAccountSwitchFailed` are both two-argument lambdas that do nothing here, and by position they could be swapped without any error. The bodies stay as they are. The gate still returns true. The historical switch still throws through `error`. Logout still calls `LoginObservable.notifyLogout` and reports `isCoreLogoutStateCleared()`. The user center observable notifications and the `TAG`-prefixed logging are unchanged, and cleanup failure still maps to `CLEANUP_FAILURE`. The comment above the builder describes the two no-op lambdas in terms of the old UI actions, so I reword it. It should say the switched and switch-failed notices never fire at this layer, since historical switching throws.

Any other place that builds this coordinator probably needs the same renames and still needs a look. A test should check four things: a cleanup failure reaches the caller as `CLEANUP_FAILURE` for both actions, logout calls `UserCenterObservable.notifyLogout`, switching to another account calls `notifyOnSwitchOtherAccount`, and a historical switch throws.